When SettingsClickListener4 handles an avatar click and the password changer is not a KoinComponent, it reaches the root scope through GlobalKoinContext.INSTANCE.get().registry.rootScope. That holder and field path does not match the Koin API. The root-scope lookup should go through Koin's own global context, as other Koin consumers in the codebase should, so the fallback resolves the same ImFrontend reliably.

For an action other than 0, the listener checks ImAccount.isImUnavailable on the host activity. It then gets ImFrontend from a scope and calls initSettings. The scope is the password changer's own scope when it is a KoinComponent. Otherwise it is the root scope, read straight off a field chain: GlobalKoinContext.INSTANCE.get().registry.rootScope. That chain goes through a holder and fields whose names are unclear. Other classes reach the root scope through their own holders, with names such as GlobalContextHolder, KoinContextHolder and ContainerHolder. So the same lookup is spelled many ways, and none of them is the public Koin path.

My plan is to import org.koin.core.context.GlobalContext and use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() for the fallback. I use the public getters, not field access. The branch for a KoinComponent with its own scope stays as it is, and so do the ImFrontend lookup and the launcher logic. The same rewrite goes into the other root-scope fallbacks across the codebase. Whether the old holder classes still have users needs a look before anyone removes them. A test should pin down that a changer that is not a KoinComponent gets its ImFrontend from the global root scope.